Tapping the sticky header of the selected song group on the add-songs screen should toggle whether the selected songs are shown. It should go through the same action path the rest of that screen uses for its controls, so every user action on the screen is handled one way and stays consistent.

Right now `AddSongsCollectionHeader` attaches `clickable` only when `isSelected` is true, and that click calls `viewModel.onToggleSelectedSongVisibility()` directly on the `AddSongsCollectionViewModel`. The screen itself wires its actions through handler functions that return lambdas, such as `saveCollectionHandler()`, `searchQueryChangedHandler()` and `searchingStateChangedHandler()`. The header is the odd one out. I want the visibility toggle to go through a matching handler, `toggleSelectedSongVisibilityHandler`, defined in the `addSongsCollection` package, and to import it here.

I could instead pass a callback into the header from the screen. That would change the composable's signature and every call site, though, so I'll take the smaller change: get the handler and invoke it inside the click lambda. Building the lambda on each tap is cheap. The modifier order stays as it is, with `clickable` before background and padding, so taps on the padding still count. A test should check that tapping the selected header flips the visibility of the selected songs, and that a header that isn't selected has no click action.